The notice detail screen has noise that makes it harder to read and maintain. Every `@Override` carries a trailing comment naming the overridden type, and the WebView cache setting is a bare `2`. Only a two-line comment explains that this means "no cache". Clean it up so the intent reads straight from the code, with the screen behaving exactly as it does now.

Today NoticeDetailActivity marks `isHasHeader`, `provideContentViewId`, `rightClient` and the anonymous back-button `onClick` with `@Override` plus a comment such as "main.utils.base.BaseActivity" or "android.view.View.OnClickListener". Those comments only repeat what the compiler already checks. The WebView setup calls `settings.setCacheMode(2)`, and the comment beside it explains that 2 is `WebSettings.LOAD_NO_CACHE`. I can pass that constant directly, which makes most of the comment unnecessary. I keep one short line saying content is always fetched from the network rather than from cache, because that is the actual reason for the choice. I leave the rest of the WebView setup alone, along with the existing wide-viewport comment.

The same tidying is going into NoticeListActivity (where `2` becomes `Pattern.CASE_INSENSITIVE`) and into the view-binding classes, so this file should match that style. The constant has the same value as the literal and the override annotations are unchanged, so behaviour is identical. No test can tell the difference. At most I build the project to confirm the annotations still resolve against BaseActivity, and I open a notice once to check it still loads, zooms and goes back.